The OTA firmware update check never acts on what the server returns. The API layer now hands back the wrapped response, not the bare update info, so a newer version is never noticed. Fix this so that updates are detected again. Other code must also be able to record the downloaded firmware image path in the same stored slot that the updater reads.

In OtaUpdater, the update task's onPostExecute only goes on when the result is an ApkUpdateInfo. After that it compares info.version_name with getOtaVersion. The API facade probably now returns the whole response envelope, an ApkUpdateRequest. So that instanceof check always fails and the comparison never runs, with no error to show it. I will accept an ApkUpdateRequest instead and take its return_data. I also check that return_data is not null, because a server reply with an error code probably carries no data. The instanceof test already covers a null result, so the separate null check is no longer needed. The version comparison and the "0" handling after that stay as they are.

The device store class needs to save the firmware image path. It should not keep its own copy, because two copies would drift apart. So I will make PREFS_NAME and PATH_KEY public, and that class writes straight into OtaUpdater's preferences. VERSION_KEY and INFO_KEY stay private. A test should give the task an ApkUpdateRequest with a different version_name and check that the update branch is taken. A second test should pass a null return_data and check that nothing happens.